The sound code in SoundManager refers to its raw audio resources, its stream type and its SharedPreferences mode by bare integers such as 2131034113, 3 and 0. Nobody can tell which sound is meant without looking the numbers up in the generated resource table. The numbers also stop being correct whenever the resource IDs are regenerated, and then the wrong sound plays or loading fails. The sound loading and the preference access should name their resources and Android constants symbolically, so the code stays readable and keeps working across builds. The same treatment is wanted in the activities and handlers across the game.

Right now loadSounds builds a SoundPool with the arguments 12, 3 and 100. It then fills soundIds with five entries. Each entry maps a hard-coded integer resource ID to the handle that soundPool.load returns for that same integer. loadMusic calls MediaPlayer.create with another raw integer. The preference reads and writes in the initializer and in setSoundEnabled pass 0 as the mode to getSharedPreferences("sound", ...). All of these values are the ones aapt generates or the values of framework constants, and they have been pasted in as literals. The generated R values can shift when resources are added or reordered, so the literals are fragile as well as unreadable.

The fix is to import the project's R class and use R.raw.sound_two, sound_init, sound_three, sound_four, sound_one and sound_flow in place of the numbers. The stream argument becomes AudioManager.STREAM_MUSIC, which needs an import, and the mode becomes Context.MODE_PRIVATE. I have to get the mapping exactly right. Each R.raw name has to match the integer it replaces, checked against the current R table, and not matched by guesswork from the file names. The key and the load argument inside each soundIds.put must stay the same resource. Callers look sounds up by resource ID, for example SceneMessageHandler3's playSound calls. Because of that, the map keys have to remain the resource IDs and not turn into some other handle.

I am deliberately not changing behaviour. The pool size of 12, the third constructor argument of 100, the priority of 1 and the setLooping(false) call all stay as they are. STREAM_MUSIC and MODE_PRIVATE have the same numeric values as the literals they replace. The preference file "sound" and the key "sound" stay unchanged, so existing saved settings still load. Rebuilding the SoundPool with the newer builder API would be a separate change, so I am leaving it out.

Other files need the same cleanup so that playSound callers, dialogs, layouts and view IDs use symbolic names: MenuActivity, GameActivity, GameActivityXmas, GameActivityScene3 and the scene handlers. Any remaining numeric resource literals still need a search. To test this, I would check that each sound event still plays the same clip as before, that the looping setting on music is unchanged, and that toggling setSoundEnabled persists across restarts.